The colour-setting methods on Column, such as setColor, setDownTickColor, setHighlightColor, setMergedHighlightColor, setNoTickColor, setStaleColor and setUpTickColor, take three Color arguments named normal, fg and bg. These names are misleading. Someone calling them cannot tell which argument is the cell's background, which is the text colour and which is the border, and "bg" in particular reads as background when it is not. The parameters should be named for what they really mean, consistently with the neighbouring grid classes, so that callers pass colours in the right order. Behaviour must not change.

Every colour setter in Column follows one pattern. If Cells is non-null, it loops over the vector, casts each element to Cell and forwards the three Color arguments unchanged to the same-named method on that Cell. The parameters are called normal, fg and bg. Judging by the intended meaning, the first is the cell background, the second the foreground or text colour, and the third the border. So "normal" hides what it is, and "bg" points at the wrong role. That mismatch is an easy way for a caller to swap arguments, and since all three are Color, the compiler will not catch it.

The fix is purely a rename. Each setter's parameters become background, foreground and border, and the forwarding call uses the new names in the same order. Argument order is unchanged, so existing callers keep the same meaning. I could reorder the parameters to match some other convention, or wrap the three colours in a small value type. Either would touch every call site and change the behaviour of the API, which is more than clarity needs. I also leave the null check and the index loop alone. Modernising them is a separate concern.

The same renaming belongs on the layers around Column so the vocabulary matches end to end. CellGrid's setters get the same names, and so do its setBaseSources and setURLLinks arguments, which are misleadingly named systems and rows/cols. I should still check that Cell's own setColor-family parameters, and the gridView methods between CellGrid and Column, use background, foreground and border in the same positions. If any layer actually treats the third argument as something other than a border, the new names would mislead in a different way. Column has a setter between setDownTickColor and setHighlightColor whose signature I don't touch here. It needs a look to see whether it also takes a colour triple.

Nothing observable should change, so a test only needs to pin down that forwarding still preserves position. I would set three distinct colours on a Column and check that each Cell reports the first as background, the second as foreground and the third as border. I would also check that a Column whose Cells is null accepts the calls without error.